CompositionSwComponentType in the composition model does not inherit from the generic GCompositionSwComponentType. Generic code that works on composition component types therefore cannot accept or recognise these instances. It should be a subtype of that generic type, the same way SwConnector already derives from GSwConnector.

Right now the package initialisation gives compositionSwComponentTypeEClass one supertype, SwComponentType from the components package. swConnectorEClass in the same block already has two: AtpStructureElement and the generic GSwConnector from theGcompositionPackage. So theGcompositionPackage is already resolved in this method, and adding the generic supertype is one more entry on the ESuperTypes list. The concrete parent stays first, so it probably remains the primary supertype for feature ordering and instance class generation. The computationmethod package receives the same kind of fix, where compuGenericMath gains ARObject and GFormulaExpression.

Changing only the EMF metadata is not enough. The generated CompositionSwComponentType interface probably has to extend GCompositionSwComponentType as well, and the Impl class may need to implement any operations or features the generic type declares. I still need to check the generic type for abstract operations. A test should load the package and assert that GCompositionSwComponentType.isSuperTypeOf(compositionSwComponentType) holds. It should also check that a created instance passes an instanceof check against the generic interface.